Network calls across the app are built through several different entry points on ApiClient: its nested ApiFactory object with apiService(), create(tokenManager) and createService(tokenManager), plus ApiClient.createService directly. DataCallback is subclassed in some places and implemented as an interface in others. Callers should use one consistent API-service entry point and one DataCallback style, so the networking code is uniform and easier to maintain.

In this WeChat entry activity, requestAccessToken builds the OAuth access_token URL from Common.APP_ID, Common.APP_SECRET and the code. It fetches that URL through ApiClient.ApiFactory.apiService().getUrl, wrapped in RequestCallback(0, …) with an anonymous DataCallback subclass. Elsewhere the same job is done through ApiClient.ApiFactory.createService, ApiClient.ApiFactory.create and ApiClient.createService. Some callers invoke DataCallback with a constructor and some do not, so it is unclear which form is canonical.

I am moving everything onto ApiService. This unauthenticated call uses createService(). The presenters that pass a TokenManager use createServiceWithToken, and request bodies go through toJsonBody. Because DataCallback becomes an interface, every anonymous object here drops the constructor parentheses. The import changes from ApiClient to ApiService, and the onError toast plus the rest of the callback stay as they are. Files not yet checked probably still reference ApiClient and need the same edit. A test should confirm the URL still reaches getUrl unchanged and that onError still shows the message.